The device audio list adapter still carries selection state for an edit mode that this list never enters. The `edit` flag is never switched on, so the select mark never shows and the checked set is never filled. That dead state misleads anyone reading the adapter. The adapter should honestly describe a list where a tap always opens the player and nothing is ever selected.

Today `AudioListAdapder` keeps a private `edit` boolean and a `checkShop` list. `onBindViewHolder` shows or hides `iv_select` from `edit` and swaps its image between the selected and unchecked mipmaps by whether `checkShop` contains the item. `addSelected` toggles the item in `checkShop` and calls `notifyDataSetChanged`. Within this file nothing ever sets `edit` to true, so the select mark is always gone and the image swap does nothing visible. I plan to drop both fields and the `ArrayList` import, and always hide `iv_select`. `isEdit` will return false. I am keeping `isEdit` and `addSelected` rather than deleting them, because callers probably branch on `isEdit()` before calling `addSelected`, and I still need to check those callers. Keeping both as no-ops avoids touching that code, and a short comment on `addSelected` and a reworded class doc explain why they exist.

On the test side, the row-layout helper that measures and lays out a RecyclerView at 1080 by 1920 moves into `AlbumTestBase` as `row`, and `FolderListsTest` now uses it. Because of that, `MediaScreensTest` no longer needs its own private copy. A test should check that an audio row's `iv_select` is GONE and that `isEdit()` is false. It should also check that tapping a row opens the player.